The Alarm model has a property named `reminderCount_2` that holds the number of selected reminder days. It sits next to the stored `reminderCount`. The name says nothing about what the value means, and it is easy to mix up the two. The property should get a name that says it counts the chosen days. Every use of it should follow, with no change in behaviour.

In `Alarm`, `reminderCount_2` is a computed getter that counts the true entries in `reminderDays`. The stored `reminderCount` is a separate var that `ReminderPresenterImpl.onDayClicked` copies from it. That presenter also uses the getter to check for zero days before saving. `AlarmReceiver` puts it into the "days a week" message text. The "_2" suffix tells a reader nothing, and it invites confusion with `reminderCount`. I rename it to `selectedDayCount`, which matches the existing comment "Number of days chosen". I keep the getter as it is, rather than folding it into `reminderCount`, because the presenter assigns one from the other and the stored field may be persisted.

This is a pure rename, so every caller has to change. That covers the receiver messages, both presenter checks and this test's assertion, plus probably other files I still need to search for. The test should keep asserting that picking Monday, Wednesday and Friday gives a count of 3 through the new name. That confirms the derived count still matches the saved `notify_day` flags.